The comments in the waiver type data access class, and in several sibling DAOs, describe the wrong failure behaviour. They say a HibernateException ends in null or in the caller's own argument coming back, yet the class header itself says such errors are printed and rethrown. Anyone reading the docs would write null checks for failures that actually arrive as exceptions. The comments should state what really happens on a missing row, a duplicate match and a Hibernate error.

The class header of WaiverTypeDAOImpl already says a HibernateException is printed and rethrown. The same sentence then says callers get null or their argument back instead of an error, so the header contradicts itself. The per-method notes make the same mistake. selectWaiverType(int) claims null on a failed lookup. selectWaiverType(int, Question) and selectWaiverTypeText claim that more than one matching row also yields null. A trailing comment on a list method says the result is null when the query fails. The catch blocks in the sibling DAOs print the error and then throw it again, and this class probably does the same. If so, failures never reach the return statements and null only means "no row". Each of these notes needs rewording so that null stands only for a missing row, and a duplicate uniqueResult match is described as printed and rethrown. The stale list comment should go.

I am only correcting the documentation, not the behaviour. The notes must not overstate it, though. Elsewhere, non-Hibernate exceptions caught by the generic catch are printed and not rethrown, so I will only claim rethrowing for HibernateException. The uncaught NullPointerException for a null languageCulture, and the session closing in finally, stay documented as they are. If I add tests, they should check that a duplicate match in selectWaiverType(int, Question) propagates a HibernateException rather than returning null, and that an absent id returns null.